Several fragments have misspelled or misleading names, such as a request method spelled "reqeust", and the info screen casts a view lookup that needs no cast. This makes the code harder to read and search. The wanted outcome is cleaner naming with behaviour unchanged.

In InfoFragment the profile load lives in a private method spelled reqeustGetProfile. It is called once at the end of view setup and again from the retry button of the network-error dialog. The back button's lookup wraps findViewById in a (View) cast. The cast adds nothing, because findViewById already returns something on which setOnClickListener can be called. The typo also breaks searches for "request", and the same misspelling appears in the sibling fragments: RedeemFragment, SigninFragment and RegisterFragment. I fix the spelling in all of them at once so the naming stays consistent.

The method is private, so renaming it to requestGetProfile only means updating its declaration and its two call sites in this file. The retry path is the easy one to miss. Dropping the cast does not change the click handler, which still opens CateActivity. Nothing new needs a test. A compile check and a quick manual run of the load and retry paths are enough to confirm the behaviour is the same.